Several local variables and fields across the toolkit have misleading or misspelled names. In the exception-formatting helper, the loop variable over stack trace elements is called `iterable_element`, which says nothing about what it holds. Give it a clearer name without changing the formatted output.

The helper takes a throwable's stack trace elements and, for each index, pulls the element into a local named `iterable_element`. It then appends the class name, method name and line number to `resultBuffer`. That name reads like a leftover loop template. It hides that the value is a `StackTraceElement`, and its underscore style does not match the camelCase used elsewhere. I'll rename it to `stackTraceElement` and update its three uses.

This is a pure rename within one loop body. The variable is method-local, so no other code can depend on it and nothing outside the method needs to change. I'm deliberately keeping the indexed loop and the appended strings exactly as they are, so the output stays identical. A test only needs to confirm that, for a known throwable, the returned string is unchanged. The same cleanup goes alongside similar renames in other files.